The Facebook "unlock" dialog code in FacebookDialogRunnable is hard to read. Its two buttons are called dialogButton1 and dialogButton2, so a reader has to check the view IDs to learn which is "No" and which is "Like". Every findViewById result is also wrapped in a redundant cast. I want the local names to say what each view is, with the noise gone, so the dialog setup matches the cleanup going on in the other dialog runnables. The dialog's behaviour, text, typefaces and listeners must stay exactly as they are.

Right now run() builds a cancelable Dialog from R.layout.fb_dialog. It looks up btn_popup_NO into dialogButton1 and btn_popup_YES into dialogButton2, each with an explicit (Button) cast. The title and description TextViews are cast the same way. The NO button gets the no_string label and a DialogCancelListener2. The YES button gets btn_like and a DialogLikeListener. All four views pick arabicTypeface when languageIndex is 1 and spicyTypeface otherwise, and the title is tinted with an opaque argb colour. None of that is wrong. The problem is only readability: the numbered names hide which button does what.

I'm renaming dialogButton1 to noButton and dialogButton2 to likeButton. "Like" matches the btn_like label and the DialogLikeListener better than a generic "yes" would. I'm also dropping the casts on the four findViewById calls. That depends on the generic findViewById signature, which Dialog has had since API 26, so I should check that compileSdk is high enough. It probably is, since the sibling dialog classes are getting the same uncast lookups. I'm leaving title and text as they are because their names already read well. The repeated typeface ternary could go into a helper, but that is a separate change, and keeping the ternaries inline keeps this a pure rename.

Nothing else in this class has to change. The listeners take the runnable and the dialog, not the button variables, so they are unaffected. No test can see a local-variable rename. What matters is that the project still compiles and that the dialog still shows the No/Like labels, both listeners, the chosen typefaces and the title colour, all of which a quick manual run can confirm.